The members injector for MachineLearningConsentActivity is typed against the unclear names xn.b_2 and hq.a_2, not the standard injection interfaces. It should implement Dagger's MembersInjector and take a javax.inject Provider of the presenter, matching the other injectors in the SDK, so the code stays readable and consistent.

Right now MachineLearningConsentActivity_MembersInjector imports xn.b_2 and hq.a_2. It implements b_2 of the activity, keeps an a_2 of MachineLearningConsentPresenter as presenterProvider, and create returns a b_2. Judging by how they are used, these are the members-injector and provider contracts under names that say nothing. The injectors for the other screens (user consent, video conference, custom watchlist and more) are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, so this one should follow.

The fix is a type swap. I change the two imports, the implements clause, the field, the constructor parameter and the return and parameter types of create. The behaviour of create stays the same: it still just builds a new injector. I keep the generic parameter on the interface instead of the raw MembersInjector that three sibling classes use. Callers that pass an hq.a_2 into create probably need updating, and that still needs a look. A test should check that create returns a MembersInjector which sets the presenter from the Provider.